The class holding the station list's composables (main screen, section header, AQI row) and two Hilt fragment helpers is named ResultUtilsKt. That name says nothing about what the class contains, so callers are hard to read and the code is hard to find. It should get a name that fits its role.

Today AqiItemContent imports util.ResultUtilsKt and calls its aqiItem to draw each row inside a replaceable group. The class's own doc says it holds the station list's composables and two Hilt fragment helpers, so "ResultUtilsKt" misleads anyone reading the call site. I want to rename the class to StationListComposables and point every caller at the new name. That covers this lambda, SectionContent, MainScreenContent, ScreenContent, HeaderItem, and the Hilt base fragment's checkState and isGetContextFixDisabled calls. A parallel rename of FocusNavigation to ForecastComposables goes with it.

The call arguments stay as they are, including the odd (changed & 14) >> 3 & 14 flag expression. The group start and end around the call stay too, so behaviour should not move. A separate results.ResultUtilsKt, whose throwOnFailure is used in FlowCollectLambda, is also renamed. I should check that no other reference or reflective lookup still uses the old name. A test only needs the build to pass and the list to render the same.